The directory-entry class in the compound-file package carries an odd numbered name, DirectoryEntry2. It is used by the reader, the storage and stream wrappers, and the compatibility converters. It should have its plain name so callers and readers aren't left wondering whether another version exists.

Right now IStream holds its entry as a DirectoryEntry2. Both of its constructors take one, and the deprecated getEntry() returns one. IStorage passes its root entry up through super. CompoundFileReader parses entries into that type in readDirectoryEntry and passes them through readDirectory, checkName and readStream. ObjectPoolConverter and OleEmulation build entries in memory with the name/type and name/type/size constructors. The "2" suffix carries no meaning I can find. So the fix is to rename the class itself to DirectoryEntry and follow the rename everywhere, rather than add an alias or subclass that would keep both names alive.

Because this is a pure rename, the fields, the constructor overloads and their defaults stay as they are: -1 for siblings and child, -2 for startSector, and the null-versus-zero cid handling. Every import and reference has to move in the same step, or the build breaks. getEntry() is public, so outside callers that name the old type probably need updating too, and I still need to check for them. No new behaviour needs testing; a compile plus the existing reader and converter tests should confirm it.